The food-eaten procedure for the Monster Energy Maxx Super Dry item builds its two effect instances with `(int)` casts on integer literals that are already ints. That makes the code noisy for no reason. It should read cleanly, and the item's behavior must not change at all.

When an entity eats the item, this procedure checks whether the entity is a `LivingEntity`. If so, it applies two effects, `MobEffects.f_19614_` and `MobEffects.f_19598_`, each built as a `MobEffectInstance` with duration 200 and amplifier 3. Each number is wrapped in an `(int)` cast. The literals are already int, so the casts change nothing. They are probably left over from a template that expected values from double expressions. I only drop the casts. Duration and amplifier stay the same, and so do the guard and the call order.

Other procedures probably follow the same template, so they likely carry the same redundant casts and should be cleaned up the same way. The compiled behavior is identical. A test only needs to confirm that eating the item still applies both effects with duration 200 and amplifier 3.